The announcement query screens use placeholder parameter names such as paramBundle, paramObject, paramInt and paramString in their lifecycle and callback methods. These names hide what each value is, so the success and failure handlers are harder to read and change. Give these parameters names that describe their roles, with no change in behavior. Do the same in the related announcement detail screen.

In this activity, initViews takes a Bundle named paramBundle. announcementSuccess takes an Object named paramObject, checks it with EmptyUtil, casts it to a Map and parses page_total. announcementFail takes paramInt and paramString and shows paramString in a toast. The names give no hint of meaning, so a reader has to infer from the casts and the toast that these are the response data, a result code and an error message. I'm renaming them to savedInstanceState, data, resultCode and errorMessage, which match Android convention and the roles they play. The bodies stay the same apart from the references to the new names. Java parameter names are not part of a method's override signature, so the interface and base class do not need to change.

The detail activity has the same names in success, fail, failX5Reader and initViews, and I'm renaming them there too so the code stays consistent. Its field presenter1 becomes operationNoticePresenter so it reads differently from presenter. In that file I'm also dropping a redundant toString() on noticeFileid before the ".0" replace. That is only valid if noticeFileid is already a String, which I still need to check. No new test is needed. A compile plus a quick run of the list, refresh and failure paths should confirm that behavior has not changed.